Logging calls across the Android code use inconsistent and meaningless ZLog method names such as m, l, i, b, c, warningWithCause, errorLog, logError and logException. Readers cannot tell a call's severity, or whether it records the exception, without looking up the logger. In the ad-ID fetch task especially, each call should make clear that it logs at warning level and whether it includes the throwable.

In the ad ID fetch task, doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo and catches several failure types. IllegalStateException, GooglePlayServicesRepairableException, IOException and the generic Exception branch all log through ZLog.m with the "AndroidAdIdLoader" tag and the exception. The missing-Play-Services case logs through ZLog.l with only a message. From the names alone, nobody can tell the level or whether the throwable is kept. I am mapping m to warningWithThrowable and l to warning. This fits the other files in the same sweep, where warningWithCause and some i calls become warningWithThrowable and errorLog, logError and b become error.

I rename the calls and leave the catch structure alone. The nested try around the generic-exception log stays, the task still returns null on every failure path, and tags and message text do not change. Because this is a rename, I need to confirm that ZLog.m and ZLog.l really are the warning-level variants, so no severity changes quietly. I also need to check that the renamed methods exist on ZLog with matching signatures, and find any remaining callers of the old names. A test should assert that each failure branch logs at warning level under the same tag, with the throwable attached everywhere except the not-available branch, and still returns null.